The admin settings screen reads the current user's id through `currentUser.getToken()`, and the ChannelPostAdapter and channel settings screen do the same. The chat room screen uses `getValue()`. Every place should read the current user id through the one accessor, `getString()`. Otherwise the admin list may fail to match the current user to their own entry, or compare against the wrong value.

Today `AdminsSettingModel` reads the current user id through `ElvavoDatabase$User.currentUser.getToken()` in two places. One is building an `AdminSettingItem`: when the channel id matches, the alias comes from `getUserStatus()`; otherwise it comes from `ManagedObjectFactory.ElvavoUser.getElvavoId(channelId)`. The other is `isItemPending`, which treats only the current user's own id as pending. Other screens read the same id through `getToken()` or `getValue()`, so it is fetched inconsistently. I am moving all of them to `getString()` rather than leaving this file on `getToken()`, so every caller agrees on one accessor.

The comparison stays `currentUser.getString().equals(channelId)`. That means a null from `getString()` would still throw. I keep that behaviour and do not add a null guard, though it probably deserves a look. A test should check that `isItemPending` is true only for the current user's id, and that the alias source switches at the same point.